In the export callback, the observers for the export task's `result` and `started` outputs are attached through a method named only `e`. A reader can't tell that this registers lifecycle-bound observers, and that slows review of the export flow. The call sites should read as plain observer registration, with the same behaviour.

Right now, when a URI comes back, the callback builds a WritePackagesTask for it. It attaches an ExportResultObserver to task.result and an ExportStartObserver to task.started, both bound to the fragment, through a method called `e`. Then it runs the task on THREAD_POOL_EXECUTOR with the current selection copied into an array. The comment's promise that both observers are in place before executeOnExecutor depends on that ordering, so the ordering has to stay. The only thing wrong here is that the name `e` is unclear.

I'm switching both calls to `observe`, the usual name for lifecycle-aware registration. That means the type behind `result` and `started` probably needs to expose `observe`, and any other callers of `e` need a look. A test should confirm that both observers receive events when the task starts and finishes, and that they are scoped to the fragment's lifecycle as before.